The chat notification listener refers to its base notifier class, the foreground-check helper and the logger through short, unclear names, which makes the code hard to read and keep consistent with the rest of the chat code. It should use the chat SDK's descriptive names, with notification behaviour unchanged.

MessageNotifyListener extends com.easemob.c.b.d. For a message whose sender is not in easemobIds, it checks com.easemob.util.g.isAppRunningForeground. If the app is in the background, it logs "app is running in backgroud" through com.easemob.util.e.d and calls a(message, false). Otherwise it calls a(message, true). Those single-letter names say nothing about what they are. The same rename runs across the project: logging moves to EMLog, the helper to HXSDKHelper, and NotificationInfoProvider now implements HXNotifier.HXNotificationInfoProvider. That is why the base class here should become com.easemob.applib.model.HXNotifier, keeping the listener and its info provider on the same type. The foreground check moves to EasyUtils and the log call to EMLog.d.

I only swap references and keep the fully qualified style, so the logic, the log tag and text, and the a(...) flags stay exactly as they are. I still need to confirm that HXNotifier exposes the same protected a(EMMessage, boolean) signature and the members this class overrides. If it does not, the names inside the class must follow. A test should check that a message from a sender not in easemobIds calls a(message, false) when the app is in the background and a(message, true) when it is in the foreground.